CMS events reported to AppsFlyer all arrive under one generic name, whatever name the event actually carries. That makes them impossible to tell apart in AppsFlyer reports. Each CMS event should be tracked under its own name, and the generic name should be used only when the event has no name.

Right now logCmsEvent checks whether event.getName() is non-empty and calls getName(), but it throws the result away. It then always calls AppsFlyerLib.getInstance().trackEvent with Constants.Param.CMS_EVENT as the event name and null values. The comment even says the name is read but not sent, so every CMS event collapses into one bucket. The fix is small. I pick the name once, using the event's name when it isn't empty and Constants.Param.CMS_EVENT otherwise, and pass that to trackEvent. That keeps the old behaviour for unnamed events instead of sending an empty name, which AppsFlyer would probably reject or mislabel.

One odd part stays as it is. CMS_EVENT lives under Param but is used as an event name, and I'll note that in the comment rather than move the constant. Whether getName() can return null still needs a look, because isEmpty() would throw on null. A test should check that a named event is tracked under its own name and that an empty name falls back to CMS_EVENT.